The screen component helper still calls the old settings, user and factory APIs, and these no longer match the refactored config and user layer the rest of the app now uses. It reads the current user through `AppConfig.settings`, turns a channel into a profile through a user-wrapper conversion, and reaches the menu icon factory through a companion. This code has to move to the new accessors so it stays consistent with the rest of the codebase. Top-bar, profile-icon and hashtag-icon behaviour must not change.

Right now the helper decides `isCurrentUser` by comparing `AppConfig.settings.get().getCurrentUser().getId()` with `screen.getModelVersion()`. It builds the channel's profile wrapper with `toUserWrapper()`. It gates the hashtag icon on `AppConfig.settings.get().isHashtagEnabled()`, and it calls `MenuIconFactory.companion` for both profile and hashtag params. Other code is moving to `AppConfig.Companion.getInstance()` and to `DCUserManager` for the signed-in user's data. The new role helper, for example, reads roles from `DCUserManager` and settings roles from `AppConfig.Companion.getInstance()`, and the access picker reads settings roles from `AppConfig.Companion.getInstance()`. So this file should follow the same pattern. I'll take the user id from `DCUserManager.Companion.getInstance().getUserId()` and the hashtag flag from `AppConfig.Companion.getInstance()`. I'll use `Channel.getUser()` in place of the wrapper conversion, and `MenuIconFactory.INSTANCE` as the singleton. Swapping call sites is simpler than keeping compatibility shims on the old settings holder.

The comparison stays `==`. Whether that is still a primitive comparison depends on what type `getUserId()` returns, and I need to check that. If it is boxed, `==` would compare references. I also need to confirm that `getUser()` returns the type `createProfileParams` accepts. The logic must stay exactly the same: the null check before building profile params, the `lacksNamedItem` guard against a duplicate `BM_HASHTAG_ICON`, and the `bmfire`/`ctcprototype` app check. A test should pin down that a screen whose model version equals the signed-in user's id is marked as the current user. It should also check that a channel entity yields profile params, and that repeated calls add the hashtag icon only once when hashtags are enabled.